Tests that work against the local MariaDB/MySQL server create databases such as t_dbm_convert and leave them behind once the run finishes. Each test class should remove the databases it created when it is done, so runs leave the server clean.

ConvertSqlByDBTypeTest works against a database named t_dbm_convert on the local server at port 3306 as root with an empty password. Nothing drops that database when the class finishes, so it stays on the server after the run. The same problem probably affects the other database-backed test classes, each with its own database name. Some of them hold the name in a constant such as DB, while others use a literal.

I am adding a static @AfterAll method to each class. It opens a plain JDBC connection to the server root without a schema and runs "drop database if exists" for each database that class uses. Running it once per class rather than after each test keeps the data the class's tests share. Using "if exists" means the drop does not fail when a test never created its database. To check the fix, run the class and confirm afterwards that t_dbm_convert is no longer on the server. The other classes need the same method with their own names, for example t_schema_erp, t_schema_erp1 and t_schema_erp2.